The Robolectric UI tests poll for asynchronous UI state through one shared `waitUntil` helper. Sport, social/reward and balance suites all lean on that single entry point even though each has its own base class and its own idea of what "settled" means. We want each suite to wait through a helper its own base class provides, so the shared one can be retired without a broken build. The test logic must not change: same conditions, same order, same assertions. Only the helper each call goes through should differ, so nothing starts passing or failing.

In SportGameMultipleTest, every asynchronous step polls with `waitUntil` and a lambda condition. The steps are: opening the sport list dialog, picking a day from the filter spinner, choosing the 50-coin stake, opening and submitting the slip, and waiting for the success or gateway alert. They also cover the first-half tab on the period `TabLayout`, the error dialog that says "You should predict all matches in form.", and the neutral button that clears `SportGameMultiple.matches`. The class extends SportAppTest, and `waitUntil` is probably inherited from a common ancestor shared with the other test hierarchies.

That shared helper is what I'm moving away from. Sibling suites get the same treatment. SportLikeTest and SportGameMixTest also extend SportAppTest and switch to `waitFor`. RewardTest, under SocialTest, also switches to `waitFor`. AccountTest, under BalanceTest, uses `await`. So the wait becomes a per-suite concern rather than one global method. Each base class probably defines its own polling loop, and those definitions still need a look to confirm they exist with a matching signature: a boolean-returning lambda, with the same checked-exception behaviour the tests already declare.

I could keep `waitUntil` and have the new names delegate to it. That keeps the old name reachable, though, and the point is to let it go. A mechanical rename of every call site is simpler, and the compiler flags any call site I miss once the old helper is gone. I also don't want to mix in refactors such as extracting the repeated `dialog(activity, "...")` lookups into locals. That would make it harder to see that behaviour is unchanged.

The edge cases sit in the conditions themselves, and those must carry over character for character. Several lambdas use short-circuit null checks before dereferencing. Examples are `dialog(...) != null && dialog(...).getView()...` and `ShadowDialog.getLatestDialog() != null && ...isShowing()`. The gateway wait compares against a string built outside the lambda with `replaceAll("costType", ...)`. That string has to stay effectively final for the lambda to capture it. Multi-line conditions, such as the dialog dismissal combined with `!screen(activity).findViewById(R.id.pb).isShown()`, keep their continuation lines intact. The `idle(500)` calls after dismissing alerts stay as they are, because those are separate from the polling helper. Whether the new helper's timeout and looper-idling between polls match the old one is worth checking. A shorter timeout could make the slower steps flaky, like the slip's "Sevilla" row appearing in `bs_vp`.

Beyond this file, every test that inherits from these bases needs the same switch. That means the ones listed above plus the further files in the same hierarchies. SportGameMixTest reaches into `SportGameMultipleTest.dialog` statically, so that helper's signature must not move. Any remaining `waitUntil` reference anywhere in the test tree has to go before the old helper can be deleted.

There is no new product behaviour to pin down. The existing tests are the check, and they should all still pass unchanged. The multiple-bet flow should end with "50" staked and "546" shown as the reward. The half-time case should still produce the error dialog. The gateway case should still leave status "2" on the ticket, then null, with zero coins after the neutral button. I'd run the full sport, reward and account suites to confirm the new helpers poll long enough and that none of these assertions moved.